In the Main constructor, every executor except SubmitDocumentExecutor is registered in EXECUTOR_MAP under a hand-typed string literal. Those literals can drift from the names the executors themselves use, and a typo silently breaks command lookup. All executors should register under a name that each executor class defines, as SubmitDocumentExecutor already does.

Right now the constructor registers SubmitDocumentExecutor through its own NAME constant. The other five executors go in under literals: "submitDocumentWithFolderRef", "retrieveDocument", "retrieveFolder", "retrieveSubmission" and "XDSConsentSubmissionExecutor". That last one even breaks the camel-case pattern of the rest, which shows how easily these strings stray. I'll have each executor class expose a public static NAME and key the map on it, following the pattern SubmitDocumentExecutor already sets. That puts the command name next to the class that handles it, so there's a single place to change. The other option, moving the literals into constants on Main, would still split the name from its executor.

The other five executor classes need the NAME field. Each value should probably match the current literal, so existing invocations keep resolving. Whether XDSConsentSubmissionExecutor keeps its odd name or gets a normalized one is a user-visible choice, so I'll keep the current value unless that's decided on purpose. A test should check that each key in EXECUTOR_MAP maps to the expected executor class, and that the names are distinct so no entry overwrites another.